Some local names in the utility code say the wrong thing. In showErrorDialog, a built AlertDialog is held in a variable called "builder". isPackageInstalled takes its package name as a parameter called "uri". Both names should say what the value really is, so readers are not misled. Behaviour should stay the same.

In showErrorDialog, the whole AlertDialog.Builder chain finishes with a built AlertDialog. That dialog is stored in a local called builder, and later builder.show() runs only if the activity is not finishing. Anyone reading that line would think show() is being called on a Builder. I'll rename the local to dialog. I won't restructure the chain, because the call still has to happen under the isFinishing guard, and renaming is the smallest fix. In isPackageInstalled, the String goes straight into PackageManager.getPackageInfo, which expects a package name, not a URI. So packageName is the honest name for it.

Both renames stay inside the method, so callers don't change. The true/false result and the catch of NameNotFoundException or RuntimeException stay as they are. The same kind of cleanup is happening in nearby helpers, such as the misspelled souceFile and a listener parameter named key. No new test is needed. Existing tests for the installed and missing-package cases, and for the dialog being skipped on a finishing activity, should still pass as they are.